The flattener for instream video ad breaks writes its fields through builder methods with one-letter names. It calls `a`, `b` and `c` with different argument types, and those calls mean different things: creating a string, creating an enum, starting an object, writing an int, writing a reference, and ending the object. This makes the code hard to read and review. It is also easy to place a value with the wrong kind of call. I want every call to say what it does. The stored layout must not change.

Today the instream video ad break flattener gathers three offsets before opening the object. The placement offset comes from `a(...)` and the type and id offsets from `b(...)`. It then calls `c(7)` and fills slots 0 to 6. The break length, legacy offset, legacy count and position go in with `b(index, value)`. The three offsets go in with `c(index, offset)`. The final `c()` returns the table index. Because `b` and `c` are overloaded by arity, the only way to tell a string offset from an int slot, or the object start from its end, is to count the arguments. The same pattern runs through the talent show, crisis listing, mentorship program and event reminder model flattening. So this is one builder-wide naming problem, not a local quirk.

I use the builder's descriptive names: `createString`, `createEnum`, `startObject`, `addInt`, `addReference` and `endObject`. Each one is a direct substitute for the overload it stands for. I don't wrap the short calls in local helpers. The other flatteners switch to the same names, and one vocabulary across files is what makes review easier. The slot count, the slot indices and the order of calls all stay exactly as they are, and every offset is still created before `startObject`. The null-model path still returns 0. A test should flatten a populated model and a null one, and check that the bytes and the returned index match what the current code produces.